The chat screen ignores most of what the server returns about a consultation. The header never shows the consultation's title or subtitle, and the loading row is always hidden even when the server says loading is still going on. Attachments are not switched on or off per consultation. Call and video consultations do not show the call bar, and the input footer does not follow whether the chat is open. Consultation and feedback links are never shown. A sent prescription also appears with no sign that it is being sent. The screen should reflect all of this.

Today the presenter's load path gets a `Consultation` and calls `updateLoadingState(false)`, with a comment saying the answer carries no loading flag. It then sets paging, the menu toggle, status, messages, open/closed state, video, eRx reasons and bookmark state. Nothing reads a title, subtitle, attachment flag, mode or links. For a prescription, the presenter stamps time and date and calls `view?.onNewMessage(message)` straight away. Its `setAttachmentEnabled` helper maps to `showAttachmentTapTarget` and `hideAttachmentContainer`. The gap is mostly in the data: `Consultation` has no fields for these values apart from `title`, and `ChatResponseParser` never reads them.

So the work spans several files. I add `subtitle`, `isLoading`, `isAttachmentEnabled`, `mode`, `consultationLink` and `feedbackLink` to `Consultation`. The parser fills these and `title`, with the two booleans defaulting to false. The presenter passes each value on through new `ChatMessagesView` members. `ChatFragment` then implements those members. I keep the presenter free of Android types: it says "enable attachments" or "show this link", and the fragment decides which views change. The other option is to have the presenter call existing fragment methods like `showCallLayout` or `showInputFooter` directly. That would leak layout choices into the presenter and make it harder to test against a fake view.

In the fragment, `updateHeader` goes through the activity's `supportActionBar`. It returns early when the activity is not an `AppCompatActivity` or has no action bar. It leaves the header alone when the title is empty, so an answer without a title does not blank it. `disableAttachments` disables the attach icon and also hides any open attachment container. `showConsultationMode` shows the call layout only for `ConsultationModeType.CALL` or `VIDEO`. A null or chat mode hides the call container. `setChatActive(false)` makes the input footer INVISIBLE rather than GONE, so the layout does not jump. Each link gets its own TextView that opens the URL in a browser. `refreshLinks` shows the links row only while at least one link in it is visible. The layout needs `links`, `consultationLink` and `feedbackLink` views, and that still needs a look. `isLoading` reads the visibility of the `loading` ProgressBar, which the presenter checks before hiding the loading row.

For prescriptions, the presenter calls `showPrescriptionSending` (the fragment shows progress) and then `addPrescriptionMessage`, which hides progress and adds the message through `onNewMessage`. `scrollToBottom` just wraps `scrollToBottomDelayed`. `setAttachmentEnabled` now runs on every load, after the status update.

Tests should cover the parser with each key present and absent, confirming the false and null defaults. A presenter test with a fake view should check that a loaded consultation triggers `updateHeader`, enable or disable of attachments, `showConsultationMode`, `setChatActive` with the open state, and link calls only for non-null links, followed by `refreshLinks`. It should also check that a prescription sends `showPrescriptionSending` before `addPrescriptionMessage`. A fragment test should check that an empty title keeps the header, and that the links row is hidden when neither link is shown.